When loading the next page of the vehicle-source list fails, because the request errors, the response can't be parsed, or no data comes back, the page counter has already moved forward. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request callback handles three outcomes. Success with data fills the list. Success with no data shows txtEmpty when page is at most 1. Failure logs the response body. By the time the callback runs, page has probably already been incremented by the caller when addPage is true. Nothing in these paths undoes that increment. So after an empty result, a JSONException, or an HTTP failure, the next load-more asks for page + 1 and one page of results is silently skipped.

I'll roll page back in each of those three paths, guarded by addPage && page > 1. That way a refresh, or the first page, never drives the counter below 1. I'm doing the rollback in the callback rather than delaying the increment until success, because the increment site probably lives in the scroll/refresh handler, and I'd rather not restructure it. I still need to check where page is incremented, and whether addPage is always set when it is. A test should force each failure path during load-more and assert that page returns to its previous value.